The offline page saver builds its hidden X5 web view from settings accessors that no longer match what the rest of the browser uses. Other parts of the browser now read night mode, private browsing, image loading, prefetch, fit-screen and underline from renamed or relocated accessors. The saver still uses the old ones, so it falls out of step with them. Saved offline pages should render with the same day/night, visited-link tracking, image, prefetch, fit-screen and underline behaviour that the user has configured. A mismatch here means saved pages look or behave differently from live browsing.

Today the saver creates an IX5WebView through the X5CoreEngine wizard and configures its settings and settings extension from several stores on BrowserEngineManager. It reads isDayMode and isPrivateBrowsing from getAppConfig, isLoadImagesEnabled from getUiSettings, and isPrefetchEnabled, isFitScreenEnabled and isUnderlineEnabled from getPrefsStore. Elsewhere, code is moving to a different API. Night state is read from getSettingsStore().isNightMode(), and the app config uses names like isIncognito. The UI settings expose isImageLoadEnabled, and the prefs store uses isPreLoad, isFitScreen and isUnderLineEnabled. The old calls here have to follow, or this class drifts from the rest of the browser.

The one change that isn't a plain rename is day/night. setDayOrNight takes a day flag, but the settings store now reports night mode. So I pass !isNightMode() rather than look for some day-mode accessor. This matches how the dispatcher code now treats getSettingsStore().isNightMode() as the source of truth for the theme. Visited-link tracking stays the negation of the private-browsing state, now read through isIncognito. The save-password check (mode != 3), setWapSitePreferred and the storage paths stay as they are.

Edge cases come down to polarity. If I carry the negation wrong on day/night or incognito, saved pages render with the inverted theme or record history while incognito. A test should pin that a saved page's web view gets day=true when night mode is off and false when it is on. It should also check that visited-link tracking is off in incognito, and that the image, prefetch, fit-screen and underline flags mirror their stores. I should also grep for any remaining callers of the old accessors.